Loading a saved tactic into the team select screen leaves the screen in a broken state. Frames recorded before the load can still be looked up. Players added after the load can get ids that collide with restored players, so recorded frames move the wrong view. Restored players' number views carry a different kind of tag than freshly added ones. Separately, sharing a team photo points at a file that is not where the photo was saved. Loaded tactics should behave exactly like freshly built ones, and sharing should attach the photo that was just written.

When saved data loads, the code clears `tacticFrames` but leaves the `frameByLayoutId` lookup untouched. Any lookup keyed on a layout id can still return a frame from the previous session, probably pointing at views that no longer exist. I'll clear that map next to `tacticFrames`, so both structures start empty together.

The id problem is subtler. New players take `++nextLayoutId`, counting up from 100001. Restored players call `setId(player.getLayoutId())` with their saved id, and `nextLayoutId` never moves. If the saved tactic held ids 100001 to 100005 and the user then adds a player, that player can get an id already in use. The frames that find a view by id would then be ambiguous. I could renumber restored players, but the existing comment says the saved id is kept on purpose so loaded frames that refer to it find the view. So I'll leave the ids alone and raise `nextLayoutId` to the max of itself and each restored id. The next added player then lands past the highest restored id. This works whatever order players load in. Because `frameByLayoutId` is now cleared, no stale entry can shadow the fresh ids. I'll update the comment at the add site to mention the bump.

On restore, `numberView.setTag(player)` stores the wrapper object, while the code reading the tag probably expects the underlying player model. I'll tag with `player.getPlayer()`. Whoever reads that tag still needs a look, to confirm it casts to that type and matches what the add path stores.

For sharing, both `saveBitmapAsJpeg` calls write under the "Favorite_Team_Photo" folder (and its thumbs subfolder) below `absoluteFilePath`. Yet the shared `File` is built from `absoluteFilePath` directly, so the share URI probably points at a file that doesn't exist. I'll build it from `absoluteFilePath + "/Favorite_Team_Photo"`, and the FileProvider paths config should be checked to confirm it covers that subfolder. Tests should pin four things: after a load, an added player's id is strictly greater than every restored id; `frameByLayoutId` is empty right after a load; a restored number view's tag is the player model; and the shared file exists at the saved location.